When a CSJ reward video or interstitial ad loads, but the ad object is unavailable at show time, nothing happens. The caller never gets a result, and no error is reported. The caller should be told of the failure, and the failure should be logged in analytics.

In the CSJ wrapper, the load callback for reward video and for full-screen interstitial checks whether the ad object is usable. Only if it is does the code set up listeners and call showRewardVideoAd or showFullScreenVideoAd. When the check fails, execution just falls out of the if. onAdResultListener never receives onError, so the calling code probably waits forever, and the failure never reaches the error event pipeline. I'm adding an else branch to each one. It calls onAdResultListener.onError(0, "获取广告不可用") and uploads EVENT_AD_ERROR_TYPE through ZszmAdNativeWrapper.getInstance().uploadAdData, with "JL" for reward and "CP" for interstitial, and "CSJ" as the source.

I'm doing this inline, the same way as the TaKu wrapper, rather than through a shared helper. That keeps the two wrappers consistent. The TaKu splash case needs a timeout guard, but nothing here has one. A test should feed in an unavailable ad and check that onError fires exactly once, that show is never called, and that the upload carries the right ad type tag.